The text in this screen's composable slots gets its style from the typography composition local. At the moment each file casts that value to its own type name: here it is `TypeScale`, and in other files `SystemClock2`. The cast says nothing about what the local actually holds, and a mismatch would only show up when the screen is drawn. Please have every slot in this file (title, caption, label, body, heading and button text) read its style through the one shared typography type used across the app. Behaviour and appearance must stay exactly the same.

Each `ComposeLambda` branch in this file gets a `TextStyle` the same way. It calls `composer.consume(TypeLocals.LOCAL_TYPE_SCALE)`, or `consume(typeKey)` with a local alias for that key, then casts the result to `TypeScale` and reads a field: `title`, `caption`, `label`, `body`, `heading` or `button`. The style goes to `TextKt.Text` along with a palette colour where the branch has one. Nothing else in these branches involves the typography type. The only issue is the class named in the cast.

That cast is the problem. Other screens cast the same kind of local to `SystemClock2`, and chat components cast to `TypeScale`. That is two names for what is meant to be one theme typography object. Whatever the provider really puts into the local, a consumer that casts to another class fails with a ClassCastException on first draw, and nothing catches it earlier. I want one type, `ThemeTypography`, as the single cast target everywhere this local is read. This file has eight sites. The other files make the same switch for their own keys. Along the way, the chat code also moves from `Surfaces.Surface` to `SurfaceKt.Surface`, which is separate from this file.

I could add a helper that wraps the consume and the cast, so callers never write the class name at all. That would be a larger change touching every branch's structure, and it would depart from the inline `consume` plus cast pattern these lambdas all follow. The smallest change that fixes the real problem is to replace the cast target and leave everything else in each call alone: text, modifiers, colour, the `6` / `54` flags and the `131070` / `131066` / `131064` masks. Call order and recomposition behaviour then stay identical.

Field names need checking. This file reads `title`, `caption`, `label`, `body`, `heading` and `button`. The provider panel reads `titleStyle`, `captionStyle` and `bodyStyle`, chat reads `labelMedium`, and pairing reads `style` and `bodyStyle`. I still need to confirm that `ThemeTypography` exposes every field this file uses, with those exact names and as `TextStyle`. If it does not, these sites fail to compile, or they pick up the wrong style. The heading text is worth a second look because it builds its padding with `Paddings.paddingEach`. That part stays as it is.

Beyond this file, the provider of `TypeLocals.LOCAL_TYPE_SCALE` has to supply a `ThemeTypography` instance. Probably the local's declared type should change to match, so a wrong value cannot be provided. The other consumers of this key, and of the similarly named keys elsewhere, need the same cast update. Once they are done I should search for any remaining casts to `TypeScale` or `SystemClock2` applied to a typography consume. Any old class that ends up with no users can go afterwards, but only after a project-wide check.

For testing, a composition test should render each slot this file covers under the app theme. That means the custom-tool title and caption, the image-generation label, the instruction help body, the custom-instruction heading, the empty-state body, the URI-template note and the start-conversation button. The test should assert that nothing throws on first composition and that each text node's style equals the matching field of the provided `ThemeTypography`. A second case should provide a typography object with distinct, recognisable sizes, to show that every slot reads the field it is meant to read.